The VR client's accessors for its service binder, profile manager and hand manager are now exposed as plain properties rather than getter methods. The hand-tracking and hand-gesture bridge still calls the old getters, so it no longer builds against the client. The bridge should use the client's current API and keep behaving exactly as it does now: log when the service binder dies, fetch the first developer profile when a profile manager exists, and set up hand tracking and gestures, releasing and reacquiring them when a device dies. Nothing about runtime behaviour should change.

Today ComponentBridge calls getBinder(), getProfileManager() and getHandManager() on its VRClient. It does this in init and again in the reacquire paths of initHandTracking and initHandGesture, both in the free-and-reacquire callbacks and in the device.died handlers. The client now declares these as properties, probably Kotlin vals named binder, profileManager and handManager. A Kotlin caller then cannot use the getX() form, so those call sites probably stop compiling. The fix is to read the properties directly at every site. I could add getter-style shims with @JvmName on the client so the old calls keep working, but that would give the client two ways to reach the same thing just to suit one caller. Switching the caller is smaller and matches how the rest of the SDK code is written.

The nullability has to stay as it is. profileManager and handManager are still handled with safe calls. Without a hand manager, handTracking and handGesture stay null for the bridge's whole lifetime. profilePtr stays 0 until the first profile arrives. binder is used without a null check for linkToDeath, as before. The bridge keeps its own inline DeathRecipient that only logs. I leave it alone even though a separate client-side recipient now exists, because using that one would be a separate decision. One thing still needs a look: whether handManager is a stored value or is computed on each read. The reacquire paths read it fresh every time and expect the current manager. If it is a cached value that could go stale after the service restarts, reacquiring would quietly reuse a dead manager.

Other callers of the old getters across the project probably need the same switch. I'll search for them. A test should confirm that construction registers a death link on the client's binder. With a null hand manager, both hand fields should stay null. A device death should trigger exactly one free followed by one reacquire through the manager. When no profile arrives, profilePtr should stay 0.